The user info fragment tests repeat work. One signs in, seeds data, opens the main screen and checks the header and the four counts. The other signs in a second account, seeds a diary, opens the main screen again and only then tests logging out. I want one test to cover the whole path from a filled-in profile to a cleared one, so the suite does less setup without losing coverage.

Today there are two tests. `theHeaderShowsTheUserAndTheFourCountsComeFromTheServer` signs in 13800004501, adds records with the token (a commemoration day among them), opens `MainActivity` and waits for the header and counts. It checks that `to_login` is gone and that tapping `login_relativeLayout` starts `UserDetailInfoActivity`. `loggingOutClearsTheProfileAndTheCounts` signs in 13800004502, adds one diary, opens the main screen again and waits for `tv_diary_count` to read "1". Only then does it tap `logout_relativeLayout` and check the "已退出登录" toast, that `getUserInfoBean()` is null, and whatever follows. Its sign-in, seeding and launch are a weaker copy of the first test's setup, which is already sitting on a filled-in screen.

So I'll fold the logout steps onto the end of the first test and rename it to say the header and counts show until logout clears them. This is stronger than before, because clearing now starts from all four counts being set, not just the diary. Tapping `login_relativeLayout` first is fine. `getNextStartedActivity` has already taken that intent, and the fragment should still be attached for the logout tap. Account 13800004502 is no longer used here. UserDetailInfoActivityTest is being trimmed the same way.